Unzipping a book archive breaks on ordinary archives. If a file sits at the top level of the zip, with no folder in its name, extraction fails with an exception. If the archive lists a folder before its first file, the unpack location is never recorded, and folder entries are handled as if they were files. Every archive that passes the existing outside-target check should extract fully: folders created, files written, and the unpack location taken from the folder of the first real file.

In the unzip loop, `f` goes up for every entry, folders included. For non-directory entries, the parent folder is worked out with `substring(0, lastIndexOf("/"))`. A name without "/" makes that `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`, and nothing here catches it. `_unzipLoc` is only set when `f==1` inside the file branch. So when the first entry is a folder, `f` is already past 1 by the time a file arrives, and the location stays unset. Directory entries also skip the parent-creation block but still fall through to the reading and writing code below, which tries to write a file at a folder path.

I'll make `f` count file entries only, by moving the increment into the file branch. I'll clamp the index with `Math.max(0, …)`, so a top-level file resolves to `_location` itself. I'll reuse `fmd.getPath()` for the log and for `_unzipLoc` instead of building the same string three times.

A directory entry gets an `else` branch that calls `mkdirs` on `_location + "/" + filename` and then uses `continue`. I prefer skipping the write outright over guarding the stream later, because a folder has no content to copy. This still runs after the outside-target check, so that check applies to folders too.

A test should build zips with a top-level file, with a folder entry listed first, and with nested folders. It should check that no exception is thrown, that folders exist, that file contents match, and what `_unzipLoc` ends up as in each case.